The passcode-setup tests skip the parts a real user goes through. They open the settings screen directly instead of starting from the launcher, and they never scan a fingerprint: registration is reached just by typing the passcode twice, and the code screen is opened by hand. So nothing checks that confirming a passcode asks for a fingerprint, or that replacing an existing passcode needs only a fingerprint. Nothing checks that a phone without a sensor still gets through. I want tests that follow the user's path from the splash screen and cover each of these cases, so a regression in the fingerprint step is caught.

Right now the test builds `SettingActivity` directly and clicks the passcode row. It types the passcode on `SetupPasscodeActivity` and again on `SetupPasscodeReActivity`. Then it builds `SetupPasscodeRegistrationActivity` from whatever intent the re-entry screen started. For the code display it opens `ShowPasscodeActivity` by hand with a `chosen_client_acc` extra, and a comment points elsewhere for the fingerprint match. The fingerprint step is never exercised, and the entry path is not the one a user takes.

I want every scenario to start at `SplashActivity`. I grant the camera permission first, since the splash probably wants it before moving on. I idle the main looper for four seconds so the splash hands off to `BeforeLoginMainActivity`. From there the path is the home's `settingButton`, then the settings' passcode row, then the setup screen. I split the old helper in two: `openSetup`, which reaches the setup screen and submits the first passcode, and `confirm`, which handles the re-entry screen. I need the split because with a saved passcode the flow stops at the setup screen and never reaches re-entry. `next()` also has to idle the main looper before reading the started activity, because the splash handoff and the fingerprint callbacks are posted to it.

For the sensor I use Robolectric's `ShadowFingerprintManager`, extracted from the application's `FingerprintManager` after turning on `FEATURE_FINGERPRINT`. `ExtendedActivity.fingerprintManager` is a static cache. If I leave it alone, a later test would keep the previous test's manager and ignore its own shadow. So I clear it before and after each test. I clear it again mid-test when I switch the hardware off, rather than relying on test order.

The main test enrolls a finger and confirms "135790". It then expects `fingerprintDialog` on the re-entry screen to be showing. After `authenticationSucceeds()` it expects the registration page to open and the dialog to be dismissed. The web-view part stays: the page URL, overriding the final view's `Location`, and the saved passcode. For the code display, nothing in the app starts `GetPasscodeActivity`, so I open it the way its code reads the extra. A second fingerprint success there must lead to `ShowPasscodeActivity` showing the standard six-digit code.

A new test covers two edge cases. In the first, a passcode is already stored in preferences under `SettingManager.passcodeKey`. The setup screen itself should show the fingerprint dialog. On success it should go straight to registration with the new passcode in `registration.passcode`, and the setup screen should be finishing. In the second, there is no hardware and the preferences are cleared. `confirm.fingerprintDialog` must stay null and registration must open directly with the typed passcode, so a sensorless phone is never stuck waiting for a scan.

The refusal test now goes through the launcher path too. An empty submission must show the `error_input_password_empty` dialog and start nothing. A mismatch must show `error_input_password_not_match`, start nothing from the re-entry screen, and leave the stored passcode empty. These assertions rely on the activities exposing `fingerprintDialog` and `passcode` fields and `ExtendedActivity` exposing its manager as a field the test can reset. Those still need a look to confirm they exist and are accessible from the test.